The image-loading calls in the live gift manager, and in several adapters and screens, use cryptic single-letter method names on an unclear class. This makes the code hard to read and maintain. They should use the readable Glide API so their intent is clear, and their behaviour should stay the same.

In LiveGiftManager, each gift is registered in giftsById. When GlideWrap reports a Glide instance and gift.portraitIcon is not empty, the code calls i_2.b(...).a(url).c(iconWidth, iconHeight). In context this is a prefetch of the icon at iconWidth by iconHeight. The names hide that. I map them to Glide.with, load and downloadOnly, so the call reads as a pre-download into cache rather than a load into a view. The import moves from com.b.a.i_2 to com.bumptech.glide.Glide.

The same mapping applies to the other call sites: adapters, fragments and activities that use placeholder, error, crossFade, into, pauseRequests, resumeRequests and the circle-crop transformation. I rename calls one-for-one and keep every argument and condition. That means the GlideWrap null checks and the isAdded guard stay as they are. I don't restructure anything here, because the goal is readability only. A quick check should confirm that gift icons are still prefetched and that portraits still show placeholders. GlideWrap itself probably still returns the same request manager type, and I'll verify that.